On the store detail screen, the comment filter tabs show the wrong counts. The numbers for two of the rating levels appear swapped, so each tab shows the other's total. The counts should match the filters they sit on, so users see accurate review totals per category.

In the presenter, the comment-loading chain first fetches a ShopCommentCountModel through repository.num and then calls view.filterFollows with the total count, then getLevel3Count, then getLevel4Count. After that it requests the page of comments at pageIndex. The displayed counts come out crossed between the two level-specific filters. The view probably expects the level-4 count in the second position and the level-3 count in the third, which is the order its labels follow. I still need to confirm this in the view's filterFollows implementation and its parameter names.

The smallest fix is to pass getLevel4Count second and getLevel3Count third, leaving the all-count and the later shopcomments call as they are. I could rename or reorder the view method's parameters instead, but that touches the contract and every other caller. Fixing the order at this one call site is more contained. A presenter test with a mocked view should check that filterFollows gets all, level-4 and level-3 counts in that order, using distinct values so a swap would fail the test.